When a WeCom customer adds a staff member as a friend, the mini-program's contact records for that person do not get the WeCom contact id, name or avatar. We need those records filled in when a friend is added, so applet users and WeCom customers can be joined.

Right now AppletContactInfoMapper's own methods can only query contacts and update phone and customer number, through updateContactInfo keyed by bizId and openId. Nothing here records which WeCom contact a mini-program user is. A friend-added event probably carries a contactId, unionId, nickname and avatar, and the applet side has no way to take them in. So I'm adding three methods. queryContactInfoByUnionId looks up a contact by bizId and unionId. updateByUnionId writes contactId, name and avatar by unionId. updateByOpenId does the same by bizId and openId, as a fallback when there is no unionId. I'm keeping these as separate narrow methods instead of reusing the generic tk.mybatis updateByPrimaryKeySelective, because the handler may only have the unionId or openId and not the primary key.

One thing to flag: updateByUnionId takes no bizId. A unionId may therefore update rows across every business, which may be intended, and the mapper XML needs a look to confirm that. The matching SQL has to be written there too. A test should check that only rows with the given unionId or openId get the three fields, and that phone and customerNum stay as they were.